In this native-ad setup, the same title and call-to-action views are collected into two separate lists, and the list handed to registerViewForInteraction is named nonclickableViews even though it holds the clickable views. The duplicate list should go, so that what is registered for clicks is clear. Click behaviour should stay the same.

Right now the method builds clickableViews with nativeAdTitle and nativeAdCallToAction. It then builds a second list, nonclickableViews, with exactly the same two views, and passes that second list to registerViewForInteraction along with adView2, nativeAdMedia and nativeAdIcon. The name says the opposite of what the list does, and the comment just above already calls these the views that respond to clicks. Anyone reading the call would think the title and button are excluded from clicks. I will drop the second list and pass clickableViews itself. Both lists hold the same views in the same order, so the SDK receives the same set and click handling should not change.

The same duplicate-list pattern appears in the other activities except wassiya4, under names like clickableViews2, clickableViewss, registVews, list and an alias clickableViews1. I am removing those at the same time so the activities stay consistent, and any that remain in files I have not opened still need a look. There is no logic to test beyond confirming that the title and call-to-action still register clicks and that the media and icon views still render.